The building item that holds creatures and feeds the sell, breed, sync and continue flows is still named `FriendHelpItem`, which misdescribes what it does. It should go by its real role everywhere it is used so the code reads consistently and new work isn't misled.

ContinueTask checks whether `owner.owner.owner.screen.currentItem` is the holder type and, if its `getItems()` list is non-empty, posts a ShowDialogTask to the UI thread through `BirdGame.getInstance().activity.runOnUiThread`. Otherwise it takes the finishing path. The type behind that check is `FriendHelpItem`. The project-wide rename to `ItemWorker` means this file needs its import, its `instanceof` check and its cast switched over, or it won't compile. The inline comment names the type too, so it changes with it. The behaviour itself stays the same.

The other places that use it change in the same pass. PickUpAddItemRunnable calls `sortChildren`, RewardFeedback reads `reward.amount`, BuyBirdCallback calls `resetPending`, and there are the sell, sync and breed callbacks. I'm choosing a straight rename over an alias or wrapper because leaving two names for one class would keep the confusion alive. No test needs new behaviour pinned down. A build, plus a check that the dialog still appears when items remain, should be enough.